ConfirmDialog talks to the NiceDialog library through short, unclear method names such as e(...), a(...), c(...), d(...) and a(...) on the view holder and dialog. These do not match the named methods the library's dialog, view holder and convert listener provide, and other screens already use those names. The result is code that is hard to read and does not line up with the library. Both confirm dialogs should use the library's named methods. Their look and behaviour must stay exactly as they are today: texts, sizes, dim level, animation, outside-tap handling and button callbacks.

ConfirmDialog extends NiceDialog and has two builders. showConfirm sets the listener, picks the base_dialog_confirm layout, fills the tip and both button texts, and wires each button. The negative button calls onCancel and the positive one calls onConfirm, and each then dismisses. After that it applies a dim amount of 0.3f, a margin of 58 and a width of 230, turns off cancel-on-outside, and uses the EnterExitAnimation style. showOpenDialog does the same on dialog_layout with button_cancel and button_open. It uses width 155 and sets no dim amount. Every one of these calls goes through one-letter names: e, a, c and d on the dialog, a on the holder, a() on the dialog for dismiss, and an overridden a(holder, dialog) on ViewConvertListener.

Those names are the problem. The library's convert listener is meant to be overridden as convertView taking a ViewHolder. ScanActivity's existing tip dialog already overrides it that way and calls holder.getView, so an override named a probably never gets called. It may not even compile against the library. The single letter a is also overloaded to mean too many things: setting text, fetching a view, dim amount, margin and dismiss. Nobody reading the code can tell which setting a line changes.

The fix is to write each call with the library's own name and keep every argument as it is. I have to map each call from its arguments and position, not from its letter. e(layout) becomes setLayoutId, and a(listener) becomes setConvertListener. a(0.3f) becomes setDimAmount, a(58) becomes setMargin, c(int) becomes setWidth, e(false) becomes setOutCancel, and d(style) becomes setAnimStyle. On the holder, a(id, text) becomes setText and a(id) becomes getView, and dialog.a() becomes dismiss. The int overloads need the most care. a(58) on the dialog is the margin, while holder.a(id) is a view lookup, and a wrong guess would compile but size the dialog wrongly. I don't want to wrap the library in a helper of my own, because the other screens call it directly.

Behaviour has to stay the same in a few places. Each click reads ConfirmDialog.this.listener, so a setListener call after building still wins. dismiss runs after the listener, and it still runs when the listener is null. showOpenDialog still must not set a dim amount, so it keeps whatever default the library uses. The comments that mention a() and a(0.3f) should name dismiss() and setDimAmount(0.3f) instead, so they stay accurate. The button id btn_possitive keeps its spelling, because it has to match the layout.

The same one-letter style shows up elsewhere. PlayingMediaActivity builds its play-list dialog with NiceDialog.f(), and it also calls Glide-style loader methods by short names. ScanActivity uses f(), c() for getDialog, and a() for dismiss. Those callers move to init, getDialog, dismiss, asBitmap, load, apply and into in the same change. Some of those files also pick up import moves, such as RobotManager's package and BaseCompatActivity. I still need to search the rest of the project for other subclasses of ViewConvertListener, and for other callers of NiceDialog, that still use the short names.

A test should open each dialog and check the text on tv_text_tip and both buttons. It should check that clicking each button calls the matching listener method and then dismisses the dialog. It should also cover a null listener, where the dialog still dismisses, and a listener swapped after building, where the new one is called. Finally, it should pin the settings: width 230 with dim 0.3 for showConfirm, width 155 with no explicit dim for showOpenDialog, and margin 58, no outside cancel and the animation style for both.